The timed-metadata tracker for HLS streams does not build. It names the seek and in-playlist-metadata listener interfaces with a dollar-sign spelling that Java source cannot resolve. It also calls ExoPlayer's PlayerMessage and HlsMediaPlaylist through short names like b(), q(), n(), m() and f, which do not match their public API. Several event dispatchers use the same dollar-sign listener spelling. The tracker should compile against the real nested listener interfaces and the documented ExoPlayer methods, and keep its current behaviour. In-playlist metadata tags should still reach listeners at their playback positions.

Today the tracker implements PlayerMessage.Target, a seeked listener and TimelineListener. On each HLS timeline change it reads the media playlist, records a start time, and re-parses the playlist tags into InPlaylistTimedMetadataEvent objects. If a player is attached, it schedules one ExoPlayer message per event at that event's position. Each message is set to stay after delivery, bound to a Handler on the calling thread, and carries the event as its payload. When a message fires, handleMessage forwards the event to every registered listener, unless it equals currentEvent. cancelPendingMessages walks the pending list, cancels each message and clears the list.

The problem is that the source does not resolve. The listener types are written as VideoPlayerEvents$OnSeekedListener and VideoPlayerEvents$OnInPlaylistTimedMetadataListener. In Java source a dollar sign is just an identifier character, so the compiler probably looks for top-level types with those literal names. Nothing like that exists, because these are nested interfaces of VideoPlayerEvents. The PlayerMessage calls b(), q(), n() and m(), and the HlsMediaPlaylist field f, have unclear names that do not match ExoPlayer's public surface. The matching methods there are cancel(), setPosition(long), setDeleteAfterDelivery(boolean) and send(), and the field is startTimeUs. The surrounding code and comments make the intended mapping clear: cancel in the cancellation loop, position then keep-after-delivery then handler, payload and send in the scheduling block, and the playlist start time in the timeline callback.

I'll import the nested interfaces with dot notation, VideoPlayerEvents.OnSeekedListener and VideoPlayerEvents.OnInPlaylistTimedMetadataListener. The implements clause, the listener set's element type and the loop variable can then use the simple names. I could write VideoPlayerEvents.OnSeekedListener in full at every use instead, but the simple-name import keeps the class header readable. It also matches how the dispatchers for meta, buffer, ready, captions, audio tracks and event messages are being fixed: each of them casts or iterates using the simple nested-interface name after a dot import. Those files have to move in step, since they share the same broken spelling. Other users of VideoPlayerEvents elsewhere in the project probably need the same treatment and still need a look.

The method renames must keep the exact call order and arguments. setPosition gets positionMs. setDeleteAfterDelivery gets false, so a message fires again when playback returns to that spot. setHandler and setPayload stay as they are, and send() comes last, because ExoPlayer rejects configuration after sending. The message is still appended to pendingMessages only after send, and cancel() is what the cancellation loop needs. The timeline callback now divides startTimeUs by 1000. The existing comment hedges on whether that yields seconds, and the field name says microseconds. That arithmetic deserves a separate check of what startTimeSec is compared against; this fix only restores the field reference.

Edge cases I want to keep intact: the timeline callback replaces events even when player is null, and only the scheduling depends on a player. Duplicate delivery of the same event is suppressed until currentEvent is cleared, which the seek path presumably does. The listener set stays a CopyOnWriteArraySet, so listeners can be added or removed during dispatch.

For tests, compiling the module is the first bar. Beyond that, a test with a fake ExoPlayerEngine should pin down several things. Each scheduled message gets the event's position, has delete-after-delivery off, carries the event as payload, and is sent. cancelPendingMessages cancels every pending message and empties the list. handleMessage notifies each listener once per distinct event and ignores a repeat of currentEvent. A timeline change with a null player still updates events without scheduling anything.